The Compose screen code types its callbacks with several unclear, overlapping interface names (e50, y40, Fn0, Fn1, Lambda0, Lambda1, Lambda3, ComposableLambda2, z40). To pass a plain Kotlin lambda in, callers first have to wrap it in an adapter that implements all of them at once. Callback-taking classes should take ordinary Kotlin function types so lambdas pass straight through, with no wrappers and no alias types left to maintain.

Right now CardContentLambda implements e50 and, in cases 0, 1 and 2, casts its `parent` to y40 before using it as the click handler. TagLimitSection and HelipassScreenContent do the same with Fn0/Fn1/Fn3 and Lambda0/Lambda1/Lambda3/ComposableLambda2. Because none of these are the standard function types, the Kotlin screen file carries `fn0` and `fn1` helpers that build objects implementing Lambda0, Fn0 and y40, or Lambda1, Fn1 and z40, together, plus an inline ComposableLambda2 for onPrepareWrite. Any caller that forgets a wrapper gets a ClassCastException at the cast. I'll switch every one of these types to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, which a Kotlin `() -> Unit` already is. That lets me delete `fn0` and `fn1`, and Content, MqttSection and TagCard can pass onClick and the other callbacks as they are.

I'd rather replace the types than add Function0 as one more supertype on the adapters, because that would keep the wrappers and the cast hazard. The kind dispatch in CardContentLambda and its per-kind casts of `payload` and `receiver` (for example `dn`) stay as they are. Other places that construct these classes or cast to the old names probably need the same update, which I still have to check. A test should render each card kind and a limit chip with a plain lambda and confirm the callback fires without any cast error.